The lab classes' delete methods have odd numbered names such as deleteLocation1, deleteStory1 and deleteScene1. These make callers and tests harder to read. The methods should be named plainly, deleteLocation and so on, with every caller and test using the clean names and behaviour left as it is.

In LocationLab, deleteLocation1(UUID) deletes the rows in "locations" whose uuid matches, and an unknown id deletes nothing. LocationEditActivity's delete dialog calls it, then removes the scene links through deleteLocationScene_l(mLocation) and restarts MainActivity in a cleared task. The trailing "1" has no clear meaning. StoryLab and SceneLab carry the same suffix on deleteStory1 and deleteScene1. I am renaming rather than adding an unsuffixed wrapper, because a wrapper would leave two names for one operation.

Renaming means every call site has to change together, or the build breaks. That covers this activity, LocationProfileFragment (including its comment), StoryEditActivity1, SceneEditActivity and LabsTest. Other callers probably exist, so I still need to search the project for anything ending in "1(". I am not touching the odd suffixes on the link labs, such as deleteCharacterScene3, in this change. The call order stays as it is: mLocation is already fetched before the row is deleted, so deleteLocationScene_l still gets its object. The tests in LabsTest should check that after each renamed delete runs, getLocation, getStory and getScene return null for that id.